Two branches of the dispatch in ActionRunnable reach into fields whose names say nothing: the activity's permission launcher is accessed as `launcher`, and the fragment's arguments bundle is read through the bare field `K`. This makes the notification-permission request and the contract_id lookup hard to follow and fragile. They should use descriptive, intent-revealing access, with behaviour unchanged.

Right now, case 2 of invoke casts obj to MainActivity and calls launch on `activity.launcher` with POST_NOTIFICATIONS. The TorlaRoFragment branch reads `fragment.K` into a BaseBundle and pulls "contract_id" from it, yielding null if the bundle or key is absent. `K` is an unclear name for the fragment's arguments, and `launcher` doesn't say which launcher it is. I'll reference the activity field as `permissionLauncher`, which means the field on MainActivity must be renamed too, along with any other references to it. For the fragment I'll call `getArguments()` rather than reading the field directly. That goes through the public accessor rather than relying on an internal field.

The null handling stays as it is: getArguments() can return null, and the existing `bundle != null` guard already covers that. A test should check that a fragment without arguments, or with arguments lacking contract_id, still ends up with a null contractId. Another test should check that case 2 still launches the notification-permission request through the renamed launcher.